The abyss mission screens (Apocalyptic Shadow, Memory of Chaos, Anomaly Arbitration) call the shared UI components with parameter names that differ from screen to screen. PageHeaderAlpha, InfoDisplayDialog and UIButton each take the same things under several spellings, so every caller looks different and the calls no longer line up with one signature. Each screen should use one consistent set of argument names for the header, the info dialog and the buttons, so the screens read alike and keep compiling against the shared components.

Right now the Apocalyptic Shadow screen calls PageHeaderAlpha with controller, onClick, state, icon and trailing. Memory of Chaos uses controller, onBtnClick and iconId. Anomaly Arbitration uses drawableImageIcon and onButtonClick. The dialogs get state/dialogVisible, state/visibleState or dialogState, and UIButton gets enabled, or resDrawableId/buttonSize/onClicked/isFullWidth. The shared components are settling on one signature, so all callers have to move to it together: navigator, onForward, hazeState, forwardIconId and components for the header; hazeState and isDialogVisible for the dialog; text, icon, size, onClick, and isAvailable where availability is passed, for UIButton.

I'm keeping this a rename at each call site and not adding overloads or aliases inside the components. Aliases would keep every old spelling alive and the drift would come back. In this file the header, dialog and both UIButtons get the new names with the same values as before: the person button still goes to BattleChronicleRoute with the current uid and "ApocalypticShadow", and both buttons still pass true. refreshASList also stops calling AbyssInfoList.getAbyssInfoList(AbyssInfoType.ApocalypticShadow) directly and calls loadAsListEntries() inside the same async/await on Dispatchers.Default. That matches how the MOC and AA refresh functions call their own named loaders. I still need to check that loadAsListEntries returns the same list the old direct call did.

The compiler is the main check here, because named arguments that don't match the component signatures will fail the build. A test should make sure the Apocalyptic Shadow header still navigates to the battle chronicle and that the buff button still toggles isDialogVisible, opening and then closing the dialog.